Tests driving the app through its screens have no single way to start signed in, so each must repeat the login steps itself. Also, a screen started for a result never returns that result to its caller when it finishes. Flows that depend on returned results therefore can't be tested.

The driver launches activities, keeps a stack, and in its settle loop closes finishing screens and then restarts and resumes the one beneath. Nothing passes the finished activity's result code and result intent back to the caller, the way the system would through onActivityResult. I capture the finishing activity before close(). Then I call Robolectric's receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. Only after that does the caller restart and resume, which matches the system's order. I wrap the call in runCatching because a screen not started for a result may have no matching pending request, and that must not break the loop.

I also add a signIn helper. It launches the app, settles, types the default seed-account credentials into edtID and edtPassword, and taps btnLogin. It returns the driver so tests can chain from the main screen. The new main-screen and settings tests should show that a signed-in start lands on MainActivity and that the settings sub-screens hand back their results.